The practice-screen test helpers miss rows in nested lists. When a list row holds a second list, the inner rows are often never created during a test, so finding a row or tapping a control in a row fails or hits the outer row's control. Waiting for screen text also misses rows that lie below the visible area. I need these lookups to see every row at every level and, when several rows match, to act on the most specific one. Tests also need a way to turn a picker wheel a few rows.

Today `row` collects the RecyclerViews under the top activity's decor and then measures each one to 1080 wide and at most 8000 tall, laying it out at 0,0. That moves the list to the origin and ignores where its parent put it. It also sizes only the lists that exist at the time of collection. An inner list sitting in a row that the outer list has not bound yet is never found. `inRow` measures the decor the same way but never gives the lists themselves full length. `waitForScreenText` relies on `app.screenText()`, which probably only sees rows that have been created.

The lookup in `withId` returns the first view with the id, in depth-first order, whose ancestors up to the nearest RecyclerView show the text. With nested lists, an outer row contains the inner rows. So a control that sits directly in the outer row matches as soon as any inner row shows the text. It is found first, and the tap lands on the wrong button.

My plan is one shared step that measures and lays out the decor and then walks the tree. The walk gives every visible RecyclerView full length before it descends. Each list is sized exactly to its current width or 1080, whichever is larger, with up to 8000 in height, and kept at its own left and top. Because parents go first, a nested list only gets laid out after the outer list has created the row holding it. `row`, `inRow` and `waitForScreenText` all use this step. That drops the separate per-list measuring in `row`, which also stops lists from jumping to 0,0. `waitForScreenText` then checks the text with `shows` on that laid-out tree. Its comment also promises popups, and I still need to check whether the top activity's decor covers them.

For choosing between matches I considered keeping first-match order and stopping at the first RecyclerView. The outer row's own controls would still win. Instead I search the whole tree and, for each view with the id, walk up to the row, the child of its nearest RecyclerView. I keep the candidate whose row shows the text and whose tree depth is greatest. The comparison is strict, so a tie keeps the one found first. Tree depth stands in for list nesting here. A deeper control inside a shallower list could in principle win, but in a row layout the inner list's controls sit below it. Invisible subtrees are skipped in both walks, as before.

I also need a picker-wheel helper. It measures the wheel 1080 wide with unspecified height and lays it out in place. It then sends a down and an up at the horizontal centre, one pixel above the bottom edge, 50 ms apart, and idles the app. That should turn the wheel a few rows without any dependence on the wheel's internals.

Alongside this, the job tests stop comparing against only the latest toast and instead ask whether the expected toast was shown. A later toast then cannot hide the one under test. Tests should cover several things: tapping a control in an inner row whose text also shows through the outer row, finding a row placed well below the visible area, waiting on text that exists only in an off-screen row, and checking that a tapped wheel moves to a different value.